The login-result handling in AccountManager and some nearby classes is harder to read than it should be. The flag this method returns is called `auto` but really means the user ended up logged in. A value is read and never used, and a cast is redundant. The session flag for the small window is named "showing" even though it records that the window was created. I want clearer code that behaves exactly as it does now.

In the user-info handler, the local `auto` starts false. It becomes true in both branches where `loginStatus` is "1" or "2", and the method returns it. The name suggests auto-login, but what it really tells the caller is whether the user is logged in, so I'll rename it `loggedIn`. In the "1" branch, the handler reads `BuoyOpenSDK.getIntance().appId` into a local that nothing uses. Dropping it looks harmless because it is a plain field read, not a call with side effects. The `(String)` cast on `resultMap.get("userID")` is probably redundant because the map's values are probably already typed as String. I still need to check that it compiles without the cast. I'm keeping the branch structure and call order as they are, since this is meant to be a rename and cleanup only.

The same cleanup goes beyond this file. In AppSessionStore, `smallWindowShowing` and its setter become `smallWindowCreated`, to match `isSmallWindowCreated` and to avoid confusion with `windowShowing`. Every caller in BuoyOpenSDK has to move to the new setter. I'll also inline the single-use callback and response locals in StartupCallback, RedPointCallback and StoreTask. A test should pin down that the handler returns true for status "1" and "2" and false otherwise, and that `curUserId` still gets the `userID` value.